The usage text for the server link launcher lists the config-name option's long form as --config, but the launcher does not accept that name. This misleads anyone reading the help. Separately, options that are left unset do not get their default values before the launcher builds its client. The help should show the option name that actually works, and unset options should come up with their defaults.

The help block printed on a bad command line lists "-cn,--config" for the server link config name. An existing comment right above it says the option is registered as --serverlinkconfig. So anyone who follows the help and types --config gets rejected. The cheap fix is to make the text match the registered option, not to rename the option. Renaming would break scripts that already use --serverlinkconfig. I'll print "-cn,--serverlinkconfig" and drop the comment, since once the text is right there is no mismatch left to explain.

The second part is in the startup path. SystemProperties.init runs on the property file list, and then the ServerLinkLauncher is constructed straight from options, with nothing filling in values the user left out. I want to call options.assignDefaultValues() after SystemProperties.init and before construction. Defaults may depend on system properties, so the order matters. That method probably lives in the options class and needs to be written or checked there. A test should pin down that a run without -cn ends up with the default config name, and that the usage output contains --serverlinkconfig.